The OML program export decides whether a parameter box renders as an inbox or an outbox by comparing an integer mode against a bare 0, and the program builds its boxes with the literals 0 and 1. Nothing ties these numbers to the input/output direction constants the rest of the code uses for parameters. A reader has to guess what they mean, and the export would quietly go wrong if those constants ever changed. The box direction should be expressed with the shared input/output constants, and the rendered XML should stay the same.

Right now `Box` stores an `int mode_`. `forOML()` writes `<INBOX>`/`</INBOX>` when `mode_ == 0` and `<OUTBOX>`/`</OUTBOX>` for any other value. `OMLProgram` creates `inbox_` with `new Box(0)` and `outbox_` with `new Box(1)`. The four `setInBoxParameters`/`setOutBoxParameters` overloads pass the same literals to the other `Box` constructors. The Javadoc on the constructor also says "Mode 0". So the meaning of 0 and 1 is hard-coded in several places, while `WS.INPUT` and `WS.OUTPUT` probably already carry that meaning. I still need to confirm they exist and are accessible from this class.

I'll swap every literal for `WS.INPUT` or `WS.OUTPUT`, both at construction and in the comparison inside `forOML()`, and update the comments to match. Keeping a plain `int` is less invasive than introducing an enum or a boolean flag. Any caller that passes a WS direction code keeps working, and the "anything not input is an outbox" rule stays as it is. The catch is the actual values. If `WS.INPUT` is not 0, then any outside code that builds a `Box` with a literal 0 or 1 would flip direction, because the `Box(int mode)` constructor is public. I'll look up the constant values and search for other `new Box(` calls with numeric arguments before relying on this.

For tests, I'll export an `OMLProgram` with parameters set through each of the four setters, both with and without `nameFromType`. I'll check that the inbox parameters land between `<INBOX>` tags and the outbox parameters between `<OUTBOX>` tags, and that the default empty boxes still render both pairs of tags. A direct check that `new Box(WS.INPUT).forOML()` starts with `<INBOX>`, and that `new Box(WS.OUTPUT)` starts with `<OUTBOX>`, would fix the mapping in place.